The quick menu view holder builds its Compose tree by calling a handful of small helper classes whose names don't match what they do. A "coroutine context" helper sets layout node properties, and separate factories wrap the surface and the composable lambdas. This makes the view holder hard to read and out of step with the sibling slide menu and switch composables, which are moving to the standard Compose runtime entry points and one shared bridge. I want the view holder to use those same entry points, with no change to how it renders, recomposes or skips.

Right now the view holder has two composable bodies. One wraps the quick menu in a surface, and the other wraps the whole thing in `GlowpickTheme`. Both build their content lambda through `ComposableLambdaFactory.composableLambda` with a fixed key, -1371389165 and 1580998095. The surface itself comes from `Surfaces.surface`. Inside the column node, the measure policy, the resolved composition locals and the modifier are each set through `CoroutineContextOps.set`. The composite key hash is pushed through `CompositeKeyHashUpdater.update`, but only when inserting or when the remembered value differs from `keyHash`. The logic is correct. The problem is that these helper names are unclear and point to the wrong concept. Other composables in the project are dropping them in favour of the real runtime calls plus `ComposeJavaBridge`, which already exposes `set`, `surface` and `horizontalDivider`.

For the lambdas I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I'll pass the same keys, `tracked` set to true, the composer, and a changed value of 54, which probably encodes both arguments as static. The existing comment says the key must stay fixed, or the runtime will treat the surface body as a new group on every recomposition. So I'll reuse the exact integers and not derive new ones. Remembering the lambda also means the wrapper instance survives recompositions, which is what the old factory was presumably doing behind an unclear name.

The node setters move to `ComposeJavaBridge.set`, keeping the same `ComposeUiNode.Companion` setter functions and the same order: measure policy, then composition locals, then key hash, then modifier. The comment notes these setters run on every pass so a changed policy or local map is picked up, and that must stay true. The surface call moves to `ComposeJavaBridge.surface` with the same defaulted arguments and the same flags, 1572864 and 63.

For the composite key hash, I'd rather not route through another helper at all. I'll write it out directly: `updateRememberedValue(keyHash)` and then `apply(keyHash, setter)`, still behind the same `getInserting() || !Intrinsics.areEqual(...)` guard. The order matters. The remembered slot has to hold the new hash before the applier runs, so the next pass sees them as equal and skips the write. That skip is the whole point of the guard. I could have used `BundleKeyCheck.setCompositeKeyHash`, which one slide menu variant still uses. But that name is just as unclear, and the second `SlideMenuKt` is already inlining the same two calls, so I'll match that.

The skip path with `skipToGroupEnd`, the `shouldExecute` checks and the closing of the column node all stay as they are. The imports need trimming: the four unused helper imports go, and `ComposableLambdaKt` and `ComposeJavaBridge` come in. `ComposedModifierKt`, `ColumnKt` and `Intrinsics` are already imported. The remaining files that still reference the old helpers need a look, so the helpers can eventually be deleted.

A test should render the view holder and force a recomposition with the same model. It should check that the surface content is reused rather than re-inserted, which pins the fixed lambda keys. It should also check that the composite key hash applier runs on first insertion but not again when the hash is unchanged. Finally, changing the measure policy or modifier between passes should be reflected on the node.